Our tests describe red-packet totals as "6.00" and "10.00", but the backend probably sends whole-yuan totals without decimals, such as "6" or "10". The fixtures and expected texts should use that real format. Then the tests check what users actually see, for example "3个红包，共6元".

The editor tests open WriteToWechatActivity with a "money" extra of "6.00". The share-action checks then expect "3个红包，共6.00元", "总价值10.00元" and "已领取2/5个，共3.80/10.00元". The app seems to put the money string into these texts unchanged, so the tests only repeat whatever format the fixture uses. I believe the backend sends the packet total as a bare integer. That means the ".00" texts never appear on a device, and the tests could hide a formatting mistake. I could make the app normalise totals to two decimals instead. That changes what users see, though, and the goal here is to match the real data, not to restyle it.

In RedPacketTest and EditorTest I will pass "6" as the money extra and update the helper comments to say so. In ShareActionsTest the expected strings become "6元", "10元" and "3.80/10元". The fake server data behind the share list probably needs its total changed from "10.00" to "10" as well, and I still need to check that. The collected amounts keep their decimals, so "3.80" and "1.50元" stay as they are. The hint line then mixes both formats, and the test should pin that exact text.